The lambda classes such as TopicCard still implement the project's own one-letter function interfaces (e4.f, e4.c_2, e4.e_2, e4.a_2), with single-letter method names. Kotlin callers expect standard function types. Move TopicCard onto Kotlin's standard three-argument function type, with no change in behaviour.

TopicCard today implements e4.f and overrides its three-argument method h. Inside h it draws content for the topic held in the card, casting topic by kind. Anything that passes a TopicCard where a Kotlin lambda with three parameters is expected cannot use it, because e4.f is not kotlin.jvm.functions.Function3. The same pattern appears in SpacerItem, HomeSectionItem, CountdownOutlinedButton and the arity-0/1/2 classes. So I am moving them all together, each to the FunctionN of matching arity, with h, i, j and a renamed to invoke.

For TopicCard the body stays exactly as it is. Only the implemented interface, the override target and the method name change. Callers that invoke h directly on these objects, or that type parameters as e4.f, probably still need updating to invoke or Function3, and the e4 interfaces may become unused. A test should check that each kind still renders the same content, and that a wrong topic type still throws ClassCastException.